On the user identification list, typing in the search box is unreliable. Each keystroke empties the list before any new results arrive. When replies come back out of order, the list can end up showing matches for an older word instead of what is currently typed. A failed request with no reply can break the list instead of telling the user about the connection. On devices without a mobile radio, such as Wi-Fi-only tablets, the online check can crash. Location updates also keep running after the screen is left. The list should always match the current search text and fail gracefully.

Today the TextWatcher on inputSearch calls usuariosList.clear() in beforeTextChanged, onTextChanged and afterTextChanged. It then calls getData with the whole current text. Each call starts a GetDataJSON AsyncTask. Its onPostExecute stores the result in myJSON and, when resultOnline is true, calls showList(). Nothing ties a reply to the word that produced it. Whichever task finishes last wins, even if it answers an earlier keystroke. Clearing the backing list three times per edit also empties what the adapter is displaying before any replacement exists. It probably does so without notifying the adapter, which leaves the ListView and its data out of step.

I'll stop clearing in the watcher. The rows stay until showList replaces them, which is the only place the list should change. To drop stale replies, onPostExecute compares palabra with the current text of inputSearch and returns early if they differ. That means palabra has to become final in getData so the local class can capture it. I could cancel the previous AsyncTask or keep a sequence counter, but both need extra fields that outlive the call. Comparing against the box is simpler and matches the intent directly: the newest request always answers for the current text. If the user types back to an earlier word, a late reply for that word is still correct to show.

The early return sits before myJSON is assigned. So a stale reply leaves myJSON and the offline branch alone, and only the current word's task can overwrite it. An empty box sends an empty palabra. String.valueOf on the empty Editable gives an empty string, so the initial-load case still matches. Inside the online branch, myJSON can still be null when the request failed after isOnline returned true, since CONNECTING counts as online. In that case I show UIHelper.ToastMessage with R.string.error_conexion rather than calling showList on null.

isOnline currently calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. getNetworkInfo returns null for a network type the device lacks, so that throws. I'll read each state once into movil and wifi, treating null as DISCONNECTED. The existing conditions then work unchanged on those two values, and the empty else-if keeps its shape.

Location updates are requested with locListener and never removed. I'll override onDestroyView to call locManager.removeUpdates(locListener) after super. I still need to check that locManager is always assigned by the time the view is destroyed, otherwise this would throw.

The same watcher, isOnline and onPostExecute patterns exist in the exit-list fragment and the location list screens, and they should get the same treatment. One of the location screens also can't query before it has a first fix, so it should wait for one.

Tests should cover several things:
- Out-of-order replies: type two words quickly and force the earlier reply to finish last. The list must show results for the current text, and the rows must not blank between edits.
- A null result while online shows the connection toast and does not crash.
- With getNetworkInfo(0) returning null and Wi-Fi connected, isOnline returns true. With both null, it returns false.
- Destroying the fragment's view stops the location callbacks.